The log data screen loses track of which log it is showing when the system recreates it, for example after the process is killed and the app is restored. It then comes back showing log 0 instead of the chosen log. The same happens on the related graph and report screens.

Exporting a log by email also goes to the next screen even when the CSV file could not be written, so the user sends nothing without knowing it. The export should tell the user it failed and stay on the log screen.

Repeated resumes should not leave old database cursors open.

Right now selected_logid is set only by the F_LogData(int logid) constructor. When the framework recreates the fragment, it uses the no-argument constructor, so selected_logid stays 0. The javadoc even says so. onResume then queries tb_log with "WHERE logid = 0" and shows the no-data text for the wrong log. The fix is to keep the id where the framework restores it. I can put it in an arguments Bundle under "logid" in the constructor, and read it back in onCreate when getArguments() is non-null. onSaveInstanceState would also work, but arguments are kept from the first creation onward with no extra code. They also match what I'm doing in F_LogData4 and F_LogGraph, so the three screens behave the same. I'll read the arguments after the bundle-key logging and before super.onCreate, so selected_logid is set before any view code runs.

For email, the btn_email branch calls makeCSV() and then always calls Frame.showFragment(14, selected_logid). makeCSV catches IOException, prints the stack trace, and carries on. It then logs "created" and shows the success toast even though the file is missing. If mkdirs fails, that is only logged, and the write then fails inside that same handler. I'll make makeCSV return a boolean. In the catch it shows a toast with the exception and returns false. Otherwise it returns true. The click handler moves on to fragment 14 only on true. This keeps the user on the same screen and tells them why.

The cursor problem is in onResume. It assigns a fresh mDB.rawQuery result to mCursor on every resume without closing the previous cursor, so each pause and resume leaks one. I'll close the old cursor first when it is non-null. I still need to check whether the old cursor is backing an adapter. When there are no rows, the list keeps the adapter it already had, so if that adapter wraps the old cursor, closing it could break the list. This probably needs a look.

Tests should cover recreating Frame from a saved Bundle and going Back to the log data and graph screens. They should check that the restored fragment shows the original logid's rows, not log 0. A second test should make the CSV write fail, for example when the directory cannot be created. It should check that ShadowToast shows the failure and that fragment 14 is not shown.